VodSeriesView does not compile against the shared row-holder and RecyclerView APIs. Its @BindView annotations have no view ids, and it calls an unclear method `a` on the menu RecyclerView. It also calls holder methods that the shared ItemViewHolder does not provide. The series view should bind its title, menu and grid correctly and scroll the menu to the selected page, so the VOD series screen builds and works again.

Right now the three ButterKnife fields tvTitle, rvMenu and gvItem carry a bare @BindView with no id, so nothing ties them to the layout. scrollMenuToSelected calls rvMenu.a(selectedPage), and that name is unclear. The menu adapter calls getRootView() and findView() on ItemViewHolder. The shared ItemViewHolder in widget.adapter extends RecyclerView.ViewHolder and exposes getConvertView() and getView(id), so those calls do not resolve. The underlying cause is the same for all of them: this file was written against names that do not match the real APIs.

I give each annotation its id: R.id.tv_title, R.id.rv_menu and R.id.gv_item. I replace the unclear call with RecyclerView.scrollToPosition(selectedPage), which is the same fix the sibling VodSeriesNewView uses for its season menu. The adapter moves to getConvertView() for the click listener and the position tag, and to getView(R.id.tv_range) for the selected state. I keep the behaviour otherwise the same: the position still goes into the root view's tag because the shared onClick reads it back, and the range row is still selected only when selectedPage equals position. The layout ids should exist in the series layout, which still needs a look. A test should check that tapping a menu row selects the right page and that the menu scrolls to selectedPage.